The shared callback dispatcher classes in the app, SimpleCallbackDispatcher among them, each carry a few branches that call straight into library internals. These include the Stripe Terminal SDK's SQLDelight log-event queries, its transaction coordinator, and Compose's drawer state. Nothing in the app builds these dispatchers with those selector values, because the libraries keep their own lambdas. The branches are dead weight, and they tie app code to unstable internal library symbols. I want those library-only branches gone from the dispatchers. Every selector the app actually uses should behave exactly as it does now.

SimpleCallbackDispatcher switches on selector and casts its argument for the chosen branch. Three of its branches do nothing for the app. Selector 0 passes a Function1 to BatchDispatcherLogEventQueries.i, which is a Stripe Terminal SQLDelight query. Selector 4 calls DrawerState.c with a DrawerValue from Compose Material. Selector 10 calls TransactionCoordinator.e with a hardware Disposition. I believe these lambdas belong to the libraries, which have their own copies, and were folded into this class. As far as I can tell no app call site constructs SimpleCallbackDispatcher with 0, 4 or 10. I still want to grep the constructor usages and confirm that before deleting anything.

I'm deleting those three branches and their imports: DrawerState, DrawerValue, BatchDispatcherLogEventQueries, Disposition and TransactionCoordinator. I am not renumbering the remaining selectors. Every call site encodes the selector as an integer, so shifting 1–3, 5–9 and 11 onward would silently reroute live callbacks. Leaving gaps is the safe choice. I'll also add a line to the class KDoc saying which kinds were dropped and why, so the gaps don't look like a mistake. The sibling dispatchers need the same treatment: TransformCallback drops 0, 6, 8 and 9; MappingFunction1 drops 0, 3 and 9; and SwitchFunction drops 0 through 3, including the DrawerState predicate branch. Each keeps its remaining numbering. After this, the RowMapper, SqlCursor and `com.s.kt.can` imports in those files have no users and should go too.

One edge case: a removed selector now falls through to whatever the when's else path does. I need to check what that path is, since it could be something nontrivial rather than an obvious failure. That should not matter if nothing passes these values, but it is the reason for verifying the call sites. A test should invoke each surviving selector, for example 1 with a DragAndDropEvent and the Unit-returning selector 11, and confirm the results match the current behaviour. After that, the build itself shows the library-internal references are gone.